The coin details screen opens with its high/low labels computed for the shortest period, "30m", so a user who has just opened a coin sees a single day's range. It should open on the "all" period and show that full range from the start.

In CoinDetailsActivity, selectedPeriod is initialised to "30m". After the view pager and tab layout are set up, updatePriceRange() fills the high/low labels for whatever period is selected. That means the labels show the range of the half-hour, single-day page. I want the screen to open on "all", so the fix is to change the initial value of selectedPeriod. I could instead force the range computation to use "all" at startup. That would split the state in two: the labels would describe one period while selectedPeriod still named another, and the labels would drift as soon as the user switched pages. Changing the field keeps one source of truth. The comment above updatePriceRange() also names the initial period, so it needs updating too. I should also check that the page the pager shows first matches "all"; that probably needs a look.

The activity test currently waits for "High 9180.0000" and asserts "Low 8820.0000", which are the day-range values. With the fixture data, the whole-history range should be high 12600.0000 and low 5400.0000. The test should wait for the new high, assert the new low, and carry a note that these labels describe the opening "all" page. The per-page point counts further down the test should not need to change.